The bullet bodies in Monster2DStatic, and the soldier's fixture in MainSoldier2D, write a bare `(short) 7` into a collision mask. Next to them, the other mask uses the named constant GameScreen2D.MASKBITS_CIRCLE. The literal hides what the mask means and can drift if the category bits change. Every mask assignment should refer to a named value that lives beside the existing one in GameScreen2D.

In Monster2DStatic, each of the three physBulletBody slots has a block that runs when isCollision[i] is true. The block clears the flag, reads the fixture's Filter, sets maskBits with a ternary, and writes the filter back. The true branch is the hard-coded `(short) 7` and the false branch is GameScreen2D.MASKBITS_CIRCLE. The ternary reads the flag just after it has been cleared, so in practice these blocks write MASKBITS_CIRCLE. The existing comment on slot 0 already says so. MainSoldier2D has the same pattern with the opposite result, and there the literal 7 is actually written. The problem is mostly maintainability. A magic number sits beside a named mask, and any change to the category layout has to chase literals across classes.

I'll add a companion constant, MASKBITS_CIRCLE_1, in GameScreen2D with value 7. Then I'll replace the literal in all three Monster2DStatic branches and both MainSoldier2D branches, and update the MainSoldier2D comment to name the constant. I'll keep the ternaries and the flag-clearing order as they are. Restructuring the dead branch would change more than this cleanup intends, so behaviour stays identical. The constant has to be a short, or the assignments into maskBits won't compile without a cast. A test should check that the resulting maskBits values equal the ones produced before the change in each path.